The funds tests press buttons in the photo-picker and confirmation dialogs by looking up view ids and calling performClick. That passes even when a control is hidden, zero-sized, or mislabelled, so a broken dialog can slip through. Each tap should only happen if the control visibly shows the expected word with a real size on a phone-sized screen.

At the moment the deposit-photo test picks R.id.photo_make from the latest ShadowDialog and clicks it, and the deposit-confirm test does the same with R.id.tv_confirm. A lookup by id only proves the view exists in the inflated tree. It says nothing about whether the user can see it or what it says. The photo test already calls ShellTestApp.texts on the screen's decor view to get a layout on a phone-sized screen, but the dialog's own window is never checked like that. The screens tests have the same weakness for the settings, reset and withdraw controls, so I am adding a shared tap(root, word) helper to GmmTestSupport.

The helper resolves the string resource, collects the shown texts with ShellTestApp.texts, and finds the matching cell through HomeAndNewsTabsTest.cell. It asserts that the text is shown and the control has a non-zero width and height, then clicks it. In this file I pass the dialog window's decor view rather than the dialog itself, so that layout runs on the dialog's own tree. I match on R.string.gmm_take_photo and R.string.gmm_confirm, because those are the words a user actually reads. A failing assertion prints the list of shown texts, which makes a changed label easy to spot. The existing await on tv_comfin and the query of the records stay as they are.